The ID-card application screen (AuthPaotuiActivity) still depends on the old helper classes: the toolkit toast utility, the core agreement helper, the ActivityLayout annotation, UserSession, the core request-params class and the core ApiConfig. Other screens have already moved to the app's own utilities for toasts, layout binding, user prefs, request params, link spans and config. This screen needs the same move so the project uses one set of helpers and the old ones can eventually go. Its behaviour must not change: same validation messages, same request and fields, the same broadcast on success, and the same agreement link.

Today the activity is annotated with ActivityLayout to bind R.layout.activity_auth and the title "实名申请接单资格". On submit it checks three things in order: an empty name, an empty ID, and an unticked agreement box. Each failure shows a toast through the toolkit ToastUtils.show and stops there. If all pass, it shows a loading state and builds an ApiRequestParams for ApiConfig.getBaseUrl() plus "api/auth/submitIdCard". It adds the uid from UserSession, the name and the card number, then posts through x.http(). When the reply has result equal to 1 it calls AuthStatusReceiver.send and finishes. Any other result toasts the server message. A parse failure toasts "服务器繁忙" and a network error toasts "网络连接失败". In initData an AgreementHelper attaches the privacy agreement link to licenseText.

The task is not a defect. This screen is one of several still wired to helper classes the project is moving away from. The sibling screens being moved at the same time, such as AuthStudentNextActivity and the forum list screens, take ToastUtils from app.util, LayoutBinding from app.annotation, UserPrefs from app.prefs, AppRequestParams from app.service and ApiConfig from app.common, and AuthStudentNextActivity also takes LinkSpanner from app.text. This file should match them.

I map each dependency straight across to its counterpart and keep the call sites as they are. ActivityLayout becomes LayoutBinding with the same layoutId and title. Every ToastUtils.show becomes showToast with the same text. ApiRequestParams becomes AppRequestParams with the same URL, and addQueryStringParameter stays the same. UserSession.getInstance().getUid() becomes UserPrefs.getInstance().getUserId(). AgreementHelper with addAgreement becomes LinkSpanner with addLink. I keep the same label and URL and still call apply(). AuthStatusReceiver.send becomes sendRefreshBroadcast. That name is probably the receiver's current way to post the same refresh, but I need to read the receiver to be sure the intent and action match what the old send fired.

I thought about keeping thin adapter classes under the old names so this file would not need edits. I'm not doing that, because the other screens are edited directly and adapters would keep the old names around.

The edge cases are whether the new helpers match the old ones exactly. getUserId() must return the same identifier that getUid() did, or the server will get the wrong uid. The uid type also matters for addQueryStringParameter. LayoutBinding must be read by BaseActivity the way ActivityLayout was, or the layout and title will silently go missing. That probably also needs a change in BaseActivity, which I still need to check. LinkSpanner.apply() has to leave licenseText clickable. The ID-character filter further down in initData, and the showLoading and finished handling, stay as they are.

A test should pin down the three validation toasts and their order. It should check that a result of 1 sends the refresh broadcast and closes the activity, and that any other result shows the server's message. It should confirm a malformed body gives "服务器繁忙" and a network error gives "网络连接失败". It should also check that the request carries uid, name and card to api/auth/submitIdCard, and that the screen still shows its layout and title.